PlayerEventListener still has placeholder local names, such as an int parameter called `n` in `onPlaybackStateChanged` and a String `s` in `onPlayerError`. They make the playback-state logging and the error-toast branches harder to read and review. Give these descriptive names that match the meaningful names now used elsewhere in the player code, with no change in behaviour.

`onPlaybackStateChanged` takes an int called `n`. It refreshes the play/pause button through the fragment's playbackController and logs the value with Timber. `onPlayerError` reads the exception's cause and keeps a String `s`. When the cause message contains "426", `s` gets one resource string and goes into a toast. When the cause is an HttpDataSourceException whose message contains "connect", no toast is shown and the activity finishes. In every other case `s` gets a different resource string and goes into a toast. The cause is logged at the end in all cases. Nothing is wrong with the logic. The names just say nothing. I'm also renaming similar placeholders in other player classes at the same time, such as `n` to `nextPos` in PlaybackNavigator and `l` to `tooltipDelay` in PlayerFragment, so this file should match.

I'll rename the parameter to `playbackState`, which matches the Player.Listener callback's meaning, and rename `s` to `message`. I'm keeping the single variable that both branches share rather than inlining the getString calls, so the structure stays as it is. The branch order, the conditions, the toast duration and the final log stay as they are. No test should change. The existing behaviour around the "426" check and the connect case should still hold, so I'll confirm it compiles and leave it at that.